The comments section on the file detail screen does not work. The comments layout still targets an older file model and API layer, while the detail screen now hands around a different file item type and calls a different API. As a result, the screen never attaches the layout, and no comments appear.

Opening a file should load its first page of comments. Scrolling to the bottom should load the next page, and loading should stop once every comment has been fetched. Users currently see an empty comments area under every file.

Today `loadComments` takes a `FileDetail`. It gets a `FileApi` from `ApiProvider` and builds an `ApiCall`. It copies the paging params into `queryParams`, switches `retryOnFailure` off, and hands the request to `RequestHelper.sendFormatted` with the slug filling "%s/comment-list". The class implements `EndlessScrollView.OnScrollEndListener`. Its `onScrollEnd` reads the paging position from a `PagedResponse`'s `pageInfo`, using `offset` and `total`. The constructor only inflates the layout. Nothing ever assigns `container` or `loadingView`, so anything that adds rows or hides the spinner would hit null fields.

The root cause is drift. The fragment that hosts this layout works with `FileListItem` and gets its APIs through `ContextApi`. Its requests are `BaseRequest` objects with `setPath` and `executeAsync`. The scroll view it uses registers its listener through `setOnBottomReachedListener`. The comments layout speaks none of this, so it cannot be wired in as it stands.

I could write adapters that turn a `FileListItem` into a `FileDetail`, or keep the old provider alive just for comments. That would leave two API stacks side by side for one screen. Instead I will port the class onto the same primitives the fragment and the like layout use. `loadComments` will take a `FileListItem` and get `fileApi` from `ContextApi.fromContext`, which gives a `FileListApi`. It builds the `BaseRequest` with the same "file_url_v6" key and sets `params` from `paging.toParams()`. Setting `refreshOnUnauthorized` to false is probably the closest match to the old retries-off intent, and I should confirm that in `BaseRequest`. The path is formatted with `String.format` and passed to `setPath` before `executeAsync`. I will also look up `container` and `loadingView` in the constructor, via `comments_container` and `loading`, so the result handler can use them. Both ids need checking in the inflated layout file.

For paging, the listener method becomes `onBottomReached` and the paging state becomes a `Request`. The server's position now lives in the response's `payload`, which I cast to `BatchTransferRequest`, and the total is read from `itemsCount`. The stop condition is unchanged: the next offset is the reported offset plus `paging.limit`, and nothing happens when that is at or past the total. The early returns remain: a load already in flight, no comment list yet, and a missing payload. The cast is the fragile part. If `CommentList` parsing ever stores a different type in `payload`, this throws instead of returning, so I need to check what the parser actually puts there. A null file still sends nothing and keeps the previous `fileDetail`.

Other pieces have to change alongside this. A callback has to parse each page into rows, append them to `container`, clear `loading` and hide the spinner on both success and failure. The fragment has to find this layout, register it with the scroll view and trigger the first load. `LikeLayout` needs the same migration to `FileListItem` and `ContextApi`, and `FileListApi` needs a vote call.

Tests should pin down several things. A null file sends no request. The request path is the slug followed by "/comment-list", with the current offset and limit as params. Reaching the bottom with offset 0, limit 20 and total 45 moves the offset to 20 and sets `loading`. Offset 40 with the same numbers changes nothing. Nothing moves while `loading` is true, or when the list or its payload is null. After construction, `container` and `loadingView` are non-null.